The screenshots the tests save under target/screens come out wrong. Some views are drawn from their drawing cache, such as a guide's target, and they appear scaled up compared with how the window really draws them. The saved images should match the screen, because reviewers check layout by looking at them.

Right now LiveHost.save creates an ARGB_8888 bitmap at the root's width and height and draws the root into a Canvas over it. The bitmap's density is never set, so it probably keeps the default density. The view root draws on a canvas at the window's density, which AutoSize adjusts. When a child is drawn from its drawing cache, that cache bitmap is scaled from its own density to the canvas density. With the densities mismatched, the cached image gets scaled up when it should not be. The simplest fix is to give our bitmap the window's density, which is root.getResources().getDisplayMetrics().densityDpi, before building the Canvas. I don't want to turn off drawing caches or rescale afterwards, because that would make our capture less like real drawing.

VodDetailsChooserTest has its own save that builds a bitmap the same way, so it needs the same line. I'll note there that it matches LiveHost.save. HomeVodTabTest works with the saved details screen. While I'm there I'll add a check that the left edges of mTextTitle and mTextRelated match. Those two are sized in different units (dp against AutoLayout's design px), so this pins down that they line up in the window.